Saved favourite journeys are stored with keys taken straight from the Java field names of the journey class. Renaming a field, or any build step that changes those names, can make saved journeys fail to load. Saved favourite journeys should load back unchanged after such changes.

FavoriteJourney holds fromPoint, toPoint, viaPoint, id and the recent flag. It is Serializable, and it is probably turned into JSON with Gson when PointHistory stores favourites. With no annotations, Gson uses each Java field name as the JSON key. The stored format therefore depends on the names in the source, and on whatever the build does to them. I want fixed keys that belong to the format and not to the code. So I give each field an explicit Gson @SerializedName. I use short letters, "a" to "e", which also keeps the stored strings small. I prefer this over a hand-written adapter because it is one annotation per field and leaves the constructors and setters alone.

Point is nested inside the journey, so it probably needs the same treatment; I still need to check it. I also need to check whether earlier installs saved journeys under the old long keys. If they did, those journeys may not load without a migration or alternate names. A test should pin the round trip. It saves a journey with addJourneyToFavoritesInBackground, opens favourites, and expects the row "Stora torget - Domkyrkan" to appear.